On the account-safety screen, changing an already bound email goes through a helper that has nothing to do with email and is picked by a bare number. After the user verifies their identity, the bind-email dialog should open, and a successful bind should show the new email on the screen straight away, as a first bind does.

When the bound email is non-empty, AccountSafeV2Activity opens UserAccountEmailInfoDialog and sets its infoHelper to ViewMeasurer(4, ctx, activity). Once verification returns, DelegatingHolder hides the loading, then forwards the VerifyBean to infoHelper.handleVerifyResult if a helper is set. Neither the name nor the selector 4 says what the helper does for this flow, and I still need to check what that branch does. Instead of adding another numeric case to a shared class, I want a small helper that only takes the context and the activity. It opens UserAccountBindEmailDialog with the VerifyBean, which may be null and is passed through as is. On bind success it calls mViewModel.updateEmail.

The infoHelper field in the dialog, the local variable in DelegatingHolder and the import here all have to take the new type. A test should check two things. First, a verify result opens the bind dialog carrying that VerifyBean. Second, a successful bind sets uiState.bindEmail to the new email and leaves isHavePassword as it was.